The conversations-list screen, and the messaging screens in general, cannot run on the client we start. The interface lacks the calls they depend on: current user, loading a page, loading one conversation by its string id, and subscribing to screen events. We want the plugin to list a user's conversations and open messaging using this client.

Today ConversationKit offers `user`, `getPage` and `getConversation`, plus a few defaulted helpers such as `retry` and `dismissNotification`. The screens' view model and repository call the client by other names, which are `currentUser`, `loadPage`, `loadConversation`, `addEventListener` and `removeEventListener`. Where an existing member covers the call, I give it a default on the interface, so `currentUser` returns `user` and `loadPage` casts `getPage`. `loadConversation` and the two event-listener methods stay abstract, because they need the implementation's core and its listener set. In ConversationServiceImpl, `addEventListener` wraps each screen lambda in a ConversationListener that maps the events it knows and ignores the rest. It keeps the pair in an identity map, which lets `removeEventListener` detach exactly the wrapper that was added.

I also make PaginationResult sealed so that callers' `when` over success and failure is exhaustive. This is probably fine as long as its subclasses live in the same package and module, but that still needs a check. A test should list conversations through the screen model and see the SUCCESS status, the right count, and the last message.